The channel settings screen no longer builds against the current request and list-view APIs. The request type now takes a single type parameter. The friends search request on the user API is exposed as a property rather than a getter call. The data-click registration can no longer infer the item type from the lambda alone. I want this screen to compile again and behave exactly as before. That covers selecting and deselecting accounts, the "contacts not found" placeholder that appears only after a cached result exists, server-side friend search for the client app, and clearing the search cache when the query is emptied.

Today the screen casts the request to `Request<*, *>` before calling `hasCache(*args)`. That cast decides whether the "contacts_not_found" no-data row is added to an empty list. The request class now has one type parameter, so the two-argument star projection no longer resolves. I'll change it to `Request<*>`. Other screens are making the same move, some from a raw `Request` and some from `is Request` checks. The cast stays a safe `as?` followed by `== true`, so a request of another type still yields no placeholder, and the first load still shows none until a cache exists.

The two `addOnDataClick` registrations are on `listViewSelected` for `SubtypeItemSelectedAccountDynamic` and on `listView` for the friend card subtype. Their lambdas use `data` as a `DataItemDynamic`: they remove it from `selectedAccounts`, read `bool("chat")`, and set `subtype` and `itemOffset`. The registration appears to be generic now, so the item type has to be given explicitly as `addOnDataClick<DataItemDynamic>`. The payout method screen needs the same treatment. I'd rather state the type argument than cast inside each lambda. It keeps the bodies untouched and fails fast if the subtype's item type ever diverges.

The user API's friends search is now reached as the `friendsSearch` property, so both the `setData` call in the client search path and the `clearMemoryCache()` call on an empty query switch to property access. This is a syntax change only. It should still be the same request instance, so clearing it still affects what the list loaded. That is worth a glance at the API definition to make sure the property isn't building a fresh request on each access. A test should pin down three things: an empty friends result shows the placeholder only after a cached response, clicking a chat-capable friend as admin moves it into the selected list, and clearing the search query drops the search cache.